In TaskUserAssignFormPlugin, the query filters have generic names like filter1, filter2 and filter3. The reader has to look up each constructor call to learn what each one restricts. This happens both where inspection groups are loaded for the member list and where processing task counts are queried per person. The same habit of vague or wrong local names shows up in other quality plugins. The goal is for each filter's name to say what it filters on, so the code reads at a glance and is easier to review and maintain. Behaviour must not change.

The member-loading method builds three QFilters. The first matches "enable" against CommonEnableStatusEnum.ENABLE. The second matches "entryentity.memberstatus" against the same value. The third matches "org.id" against bizOrg. All three go into BusinessDataServiceHelper.load on "bfqc_inspectiongroup". In getTaskProcessNumMap, two more filters restrict "personid" to the user id set and "processstep" to QualityTaskStatusEnum.PROCESSING. They are passed to orm.queryDataSet on "bfqc_task". None of the names filter1, filter2 or filter3 says which of these conditions it holds. The comment above the memberstatus filter is about that filter in particular, so a name that ties it to member status makes the comment easier to follow.

I will name each filter after the field it restricts: enableFilter, memberStatusFilter and orgFilter in the first method, and personFilter and processStepFilter in the second. I considered building the arrays inline with no locals. I am keeping named locals because the memberstatus comment needs something to sit next to, and the arrays stay easy to read. The field strings, operators, values, and the order of filters in each array stay exactly as they are, so the queries are the same. The groupBy on personid and inspectiongroup, the count into processnum, the ordering, and the try-with-resources closing of both data sets all stay untouched.

The same cleanup belongs in the related plugins. In SampleLibListPlugin, a local named orgName actually holds a parsed Long org id, so I will rename it to orgId. In QualitySchemeFormPlugin, I will rename billcondition_edit to camel case. A variable called taskBillDo there actually holds an inspection group, so it becomes groupDo. A QFilter array called filter1 becomes filter. A queried row named id becomes taskBill. The later taskBillDo, which does load a bfqc_taskbill, keeps its name. Each rename is local to a method, so scope needs a check only for clashes. groupDo and the new taskBill name are in different methods from any existing locals with those names. Still, I should compile to confirm.

Since only names change, there is no new behaviour to test. Existing tests for member loading and for the process-number map should still pass. A useful test would pin down that the inspection-group query still keeps the enable, memberstatus and org conditions. It would also check that the task count query still restricts to the given persons and to processing tasks.